Inflating the activity_setup_no_support_help screen through DataBinderMapperImpl doesn't give the right binding, because that mapper has no case for the layout. DataBinderMapperImpl should return the correct binding for both the default and the sw600dp variant, and should reject bad tags clearly.

Right now the mapping for layout ID 75 lives in DataBinderMapperImplWaiting. That mapper returns SetupNoSupportHelpBinding2 for the "layout-sw600dp/activity_setup_no_support_help_0" tag and SetupNoSupportHelpBindingImpl for the plain "layout/..." tag. Any other tag makes it throw an IllegalArgumentException. DataBinderMapperImpl already carries neighbouring entries such as case 77 for activity_share_error, but it has nothing for 75. So I'm moving the case there: I add the two imports and remove both the case and its imports from the waiting mapper. That leaves one owner for the layout rather than two mappers competing for it. I keep the existing order, which checks sw600dp first, falls back to the plain form, and otherwise throws.

Case 76 in the waiting mapper checks the two forms in the opposite order. It stays there, and I'm not changing it now. Whatever dispatches between the two mappers probably needs a look to confirm that ID 75 reaches DataBinderMapperImpl. A test should inflate with each valid tag and check the binding class that comes back. It should also pass a bogus tag and check for the exception and its message.